When an offline outlet upload fails and the caller has already been told to retry, the task still reports success afterwards. It also reports success when the result has multiple entries. Callers then act on a false success. The callback should fire once, and only with the right outcome.

In OfflineOutletUploadTask, the exception handler in the background work sets an error text on result and calls callback.onRetry(result). Later, onPostExecute still runs. In its else branch it calls callback.onSuccess(s) whenever a callback exists. So a failed upload sends onRetry and then a misleading onSuccess. The same branch also reports success when the returned boolean_custom has multiple entries, which the caller probably should not treat as a plain success.

Checking the result's error text is one option, but remembering that onRetry was already sent is more direct. So I'm adding a private flag that is set just before onRetry, and the else branch checks both that flag and s.isBlnHasMultipleEntries() before calling onSuccess. The first branch of onPostExecute stays as it is. A test should check three things: a thrown exception gives onRetry with no onSuccess; a result with multiple entries gives no onSuccess from the else branch; a normal result still gives onSuccess.